When a lookout on its way back to the leader stalls or takes too long, it throws away what it found and tells the leader "No enemy found.", even after spotting an enemy. The report should still be delivered in that case. Reported compass directions also point the wrong way and need correcting.

In the returning phase the goal counts noProgressTicks and checks how long it has been since returningSinceTick. Once noProgressTicks exceeds 40, or more than 200 ticks have passed, it sends "No enemy found." to a ServerPlayer leader, clears LookoutManager for the team, sets active to false and stops. That lies to the player when a sighting was made and only the walk back failed. I plan to call finalizeReport() at that point instead of the hand-written give-up branch. I assume it is the routine used when the lookout arrives normally, so it should deliver, clear and stop the same way. I still need to confirm that it handles the case where nothing was spotted and that it tolerates a leader who is far away.

dirFrom computes the angle as atan2(-dx, dz). With north at -Z and east at +X, that puts due north near 180 and due east at 270. The readout ends up flipped, probably by half a turn. Using atan2(dx, -dz) gives north 0 and east 90, running clockwise, which probably matches the sector table that starts at north. Tests should check the four cardinal and four diagonal offsets, and check that a stalled return still delivers a real sighting.